The print centre on the File menu has no end-to-end test coverage. Nothing checks that it really prints the delivery documents and the address labels to PDF, or that it shows the job's statistics. I want a job-level test that drives it the same way a user does and reads back the PDF output. Without that, regressions in printing go unnoticed.

The JobHarness test helper can already open menus, find windows, click buttons, choose files and wait for conditions. It cannot read back what ends up in a PDF, and it has no short way to open the print centre on a particular tab. I'm adding two helpers. pdfText waits until OpenPDF's PdfReader can parse the file, then concatenates PdfTextExtractor output page by page. Any exception while the file is still being written returns null, so waitFor keeps retrying until the file is complete. printCentre opens menu_1_string08, takes the DruckenForm window, and selects the tab whose title is the DruckenForm bundle string for the given key. Looking the tab up by its localized title is less brittle than hard-coding an index. The selection goes through invokeLater and is not awaited, because switching tabs may bring up a question first and a blocking call would hang.

The new Job55 test enables PS.PrintToPDF and then prints the delivery documents and all labels via AlleForm and DruckenProperty, and opens the statistics tab. It checks key texts in both PDFs, the label table rows, the statistic values, and that the expected server requests were seen.